The device-info fields on an exam record have misleading names. The field called modelName actually holds the serial number, modelVersion holds the model, and modelSerial holds the OS version. Anyone who reads the record, the failed-upload resend path or the uploader has to rely on a comment to know what each field contains. The fields should be named for what they hold. The stored data and the upload order must not change.

In ExamRecord's constructor, three DeviceInfo calls fill the fields modelName, modelVersion and modelSerial with the serial number, the model and the OS version, and a comment there explains the mismatch. resendFailedUploads in ExamsV2 splits the stored "failedOrNotUploaded" string on RUNSPLITTER and PARAMSPLITTER. It reads params[6], [7] and [8] into locals with the misleading names and assigns them back onto the record. Its own comment says fields 6 to 8 are "model name, version and serial", which describes the data wrongly. The fix is a rename to serialNumber, model and osVersion. Fixing only the comments would leave every reader to decode the names again.

The position of each field in the stored string has to stay exactly as it is. Runs queued before the update still sit in prefs and are parsed by index, so the rename only touches identifiers, and index 6 stays the serial number. The same rename has to reach UploadQueue, which builds that string, along with AnalysisUploaderV2 and LeftoverFilesResendTask. Since these are public fields, the compiler will flag any reference I miss. A test should check that serializing a record and parsing it back in resendFailedUploads keeps the serial number, model and OS version in the right fields.